The conversation list crashes when it binds a conversation that has no last message, such as a newly created or emptied chat. Such rows should render normally, with a blank preview and a blank timestamp, so the whole list keeps working.

In the adapter's bind step I fill `binding.content` from `preview(conversation.lastMessage)` and `binding.time` from `conversation.lastMessage.getTimestamp()`. When a `ZIMConversation` has no last message, `lastMessage` is null. The `getTimestamp()` call then throws a NullPointerException, and `preview` probably dereferences its argument too. Either way, one conversation with no message takes down the whole list screen.

The fix is to check for null right where the two fields are bound. If `lastMessage` is null, both text views get an empty string. Otherwise the existing preview and the "dd/MM HH:mm" formatting run unchanged. I could make `preview` null-tolerant instead, but that would not protect the timestamp line, so the check belongs at the call site. Setting "" explicitly matters because views are recycled, and leaving the fields alone could show an earlier conversation's text. A test should bind a conversation whose `lastMessage` is null and confirm there is no crash and both fields are empty. It should also bind a normal conversation and confirm the preview and formatted time still appear.